When a user renames a contact group in the app (the group's "Переименовать" menu item), the new name should also reach the contact list stored on the server. The renamed group should keep its identity and its members. Otherwise, after a fresh start or on another device, the list comes back with the old group name.

The rename in the group's menu opens CreateFolderDialog.showCreateFolderDialog with the existing group element from Catalog.getCatalog(-1), not null. Confirming it probably only updates the local catalog element, and nothing rewrites the server copy of the contacts. I need to check that the rename path pushes the contact list the same way that adding a contact does. It must reuse the group's existing id, not create a new folder, and it must keep the group's child links.

The test should cover the real flow. It goes online against a MessagingServer and seeds a group 7601 holding user 9601 "Lena" through server.addContact. It waits until the catalog has 7601 with exactly one child link. It then opens the dialog for that element, types "Соседи" into createFolderNameText and clicks createFolderBtnOk. It then waits until server.contacts(lastUser) starts with "[ID=7601;]Соседи" followed by "9601=Lena". This checks that the id stays the same, the name changes, and the member still follows the group. The session is cleared in a finally block so later tests start clean.